Screens that read items out of bean lists and adapter lists still cast each element to its bean type by hand. An example is the rebate balance screen reading the first rebate entry. These casts are noise, and they hide type mismatches until runtime. The element types should be known to the compiler so the call sites read cleanly and type errors show up at build time.

In FanliBalanceActivity, the success branch for status 0 takes accountRebateBean.getList().get(0), casts it to AccountRebateInfoBean, and reads getAvailableBalance() and getLockAmount() for the two TextViews through DataUtils.addCommaDots. The cast is there because getList() probably returns a raw or untyped List. The fix belongs at the source: the bean's list getter should be parameterized with the element type, so get(0) is already typed. Then the cast and the AccountRebateInfoBean import go away. Keeping the casts and merely suppressing warnings would leave the same weak spot at every call site, so I'd rather type the declarations.

The same pattern shows up elsewhere. Typing AvailableCashBean's account infos, the adapters' getList() in the stock search, product select, order list and pickup history screens, and CreditChildrenListBean lets all those casts go, and all those imports except ProductSelectBean's, which still declares ps. The bean and adapter classes need generic element types, and that work is across other files that still need a look. Behaviour should not change: index 0 still assumes a non-empty list on status 0, and the i - 1 header offsets stay as they are. A compile check plus a quick display test of the two balance values is the main verification.